The knight spawn rules no longer line up with where the knight entity types are registered. The spawning code looks up each knight's type on the main mod class, but the types are registered in the mod's entity-types holder, which is also what the attribute and placement code uses. As a result the mod probably does not build during the move to the newer Minecraft/Forge names. The five knights should again spawn as monsters in their own biomes, with weight 10 and group sizes taken from the medievalentity config.

When a biome loads, this handler checks the biome's name against five biomes. For each match it adds one monster SpawnerData with weight 10. The minimum and maximum group sizes come from Configuration.get("medievalentity").getNumberOrDefault, using the KN_*_MIN/MAX_GROUP_SIZE keys. The entity type in each entry is read as Main.KNIGHT_FOREST, Main.KNIGHT_MOUNTAIN, Main.KNIGHT_HILLS, Main.KNIGHT_DESERT or Main.KNIGHT_SWAMP. The registered types actually live in ModEntityTypes as RegistryObjects, and ModEventBusEvents already reads them from there for attributes and spawn placements. Main does not appear to declare KNIGHT_* fields, so these five references probably do not resolve. That breaks the build.

One fix would be to add forwarding fields on Main that return the ModEntityTypes objects. I don't want that. It would create a second name for each type, and someone adding a knight would have to keep both in step. Pointing the spawning code straight at ModEntityTypes gives one source of truth, the same one the attribute and placement code already uses. The group-size config keys stay on Main. That is where they are declared, with defaults of 1 and 3, so those references are left unchanged.

The main edge case is timing. Each ModEntityTypes.*.get() only works once the entity registry event has populated the type. This handler should therefore still run after registration, the same assumption the other event code makes. I should confirm the event this handler is subscribed to fires late enough under the new Forge version. Each biome branch keeps exactly one knight type, and the weight stays at 10. The ModEventBusEvents comment asks that any knight added here get a matching placement line. I'll check that all five still have one, and that none of the remaining callers in the project still expect KNIGHT_* on Main.

A test should load each of the five biomes and check three things: it gets exactly one added monster entry, that entry is the right knight type, and its weight is 10. With no config file, the group sizes should come out as 1 and 3. With values set in the properties file, those values should be used instead. It should also confirm that a biome outside the five gets no knight entries.